On a short screen, such as a phone turned to landscape with the sound player bar visible, the Settings screen gets cut off. The bedtime row at the bottom, with its Set and Clear controls, cannot be reached. Every setting should stay reachable whatever the screen height.

SettingsScreen puts everything in a single Column with fillMaxSize and nothing else. That column is the screen title, the theme section with one radio row per ThemeMode entry, and further down the bedtime row. When the available height is smaller than the content, the lower rows are laid out past the visible area with no way to scroll to them. A short landscape window with the player line showing is enough to push the bedtime controls out of view. The simplest fix is to make the existing Column scroll vertically with a remembered scroll state. Converting it to a LazyColumn would mean restructuring a short, fixed list of sections for no real gain.

The test should use a landscape qualifier with a small height. It should start a sound so the player line is present, open Settings, and scroll to "Set". Then it confirms the time picker, scrolls to "Clear" and taps it. Finally it checks that "Off" shows and that no "Clear" node remains.